The audio capture listener's callbacks are named after frame types (PCM versus playback), which doesn't say where the audio came from. Callers want to tell microphone audio apart from app/playback audio. The capture thread should report each stream under callback names that state its source, microphone or app.

Right now the capture loop in AudioCaptureThread decides by audioSource. When it is 1, the copied PCM goes to onPcmFrame. When it is 2 or 3, the primary buffer goes to onPlaybackFrame. When it is 3, the mix buffer also goes to onPcmFrame. So in mode 3 the same callback name, onPcmFrame, carries the microphone side of the mix, while the playback callback carries the app side. "PcmFrame" describes the format rather than the origin, so consumers can't easily tell which stream they are getting. I'm renaming the callbacks to onMicData and onAppData so the routing reads by source. I'm not adding a parameter that says the source, because that would push branching onto every listener.

The dispatch conditions, copyPcm usage, encoding calls and mix arguments stay untouched. Only the names change. The listener interface and every implementer elsewhere have to be renamed to match, and those still need a look. A test should pin down the routing: source 1 goes to onMicData, sources 2 and 3 go to onAppData for the main buffer, and with source 3 the mix buffer also goes to onMicData.